The shadow builder and its callers refer to the density type only by the opaque name q81. That makes it hard to see that the field, the constructor parameter and the locals all hold screen density used for dp/px conversion. The type should carry a name that says what it is, so the drag-shadow sizing and drawing code reads clearly. Behaviour must not change.

Today ShadowBuilder stores a q81 in its density field, takes one in its constructor and pulls another out of drawParams.density while drawing. In onProvideShadowMetrics it unpacks the width from the upper 32 bits of size and the height from the lower 32 bits. It divides each by density.getDensity() and passes the result to density.roundToPx to get the outer shadow size. The name q81 says nothing about its role, although getDensity and roundToPx make it plain that it is a density. The fix is to rename the type to Density and update every use site, not to add an alias or wrapper. A wrapper would create two names for one thing.

The rename has to be applied everywhere at once, or nothing compiles. That covers the casts in ComposeLambdaSwitch, CoroutineTask and SwitchTask, the anonymous object in SongMenu, PositionCallback, and the lambda in ShadowBuilderTest. Other unclear names (ky, q65, qi1, j45, k25) are probably being renamed alongside, and any remaining references still need a look. Since only names change, the existing test should still pass once its density type is renamed. With density 2 and a 201×80 size it checks that drawing goes through the scope and the shadow is centred. It pins down the rounding path on an odd width.